Many classes here carry doc comments that mostly repeat what the member's name and signature already say, such as the WIDGETS attribute of WidgetList or DisposableHolder's add and remove. They add clutter and can drift from the code. The code should stay behaviourally identical, with these redundant comments gone.

In WidgetList, the comments on Attributes.WIDGETS, Holder, inflateChildren and findWidgets only describe what the names and bodies already show. The same pattern runs through Widget, Item, Condition, EventAggregator, DisposableHolder, IPCMessageCommunicator and ContactFilterHelper. Some of them list concrete values, such as the condition types "permission" or "wizard-skippable". Those are probably the ones most likely to go stale as the code grows. I could rewrite each comment to add real information, but most of them have nothing to add beyond the signature, so I am dropping them and leaving the code itself untouched.

Because only comments go away, nothing should change at runtime. A test cannot pin down much beyond the build still compiling and the existing tests still passing unchanged. I still need to check whether a doc-lint or style rule requires comments on public or protected members. I also need to check whether any remaining doc refers to members whose comments disappear, for example through @link tags.